When the app restarts with a login saved from an earlier run, the user is treated as logged in, but the IM side is never signed in again. Only logging in through LoginActivity does that. Chat and messaging then don't work after a restart until the user logs out and back in. A restored login should bring the IM sign-in back with it.

Today syApplication.onCreate initialises SyPlatform and restores userInfo from UserManager.GetUserInfo(). Nothing else happens. LoginActivity signs in to IM after a fresh login, so a session restored at startup has a user but no IM connection. The simplest fix is to repeat that sign-in in onCreate when userInfo is not null, calling InitHelper.login with the restored username. I could push this into every screen that needs IM, but startup is the one place where a restored login appears, so that is where it belongs. At startup there is no screen to report to, so the IWxCallback does nothing in onSuccess, onError and onProgress. A failed sign-in is simply left as it is. When no user is stored, nothing is attempted.

The test helper AppTestCase.logIn currently sets syApplication.userInfo directly. I'll have it rerun the application's onCreate instead, so that tests take the same restart path, IM sign-in included. AppStart should also start SyServer on the configured server_port with the sign_key before it launches LauncherActivity. A test should check that a restored user leads to an IM login with that username, and that no login is attempted without a stored user.